The custom-ads check in the ads helper reads its configuration through the application object instead of from the saved preferences where the config is stored. The check for the news-listing position 2 slot should also carry a name that says which slot it covers, so the checks read consistently for callers.

Right now getCustomAds returns GApplication.getCustomAds(), so every isCustomAdsEnabledFor… check depends on the application object holding that config. I want the helpers to load CustomAdsConfig directly from saved preferences, using SavePrefs with GApplication.getAppContext() and CustomAdsConfig.class. That way the checks follow whatever was last saved, and they no longer need a copy of the config on the application object. load() can probably return null when nothing has been saved yet. The existing checks already guard against that with config != null, so that path keeps returning false.

I am also renaming isCustomAdsEnabledForNewsListingPos to isCustomAdsEnabledForNewsListingPos2. It tests isNewsListingPos2Active, and the old name hid which slot it means. Every caller of the old name has to move to the new one, and I still need to check the adapters that use it. A test should pin two things: each check returns false when no config has been saved, and it reflects the saved flags once a config is stored.